The voice configuration object's field names no longer describe what its values are used for. The onboarding bubble, coachmark and controller treat these values as colours, text sizes, a bubble count, an identifier and dialog flags. The names still say amplitudes, language, width/height and timing. Code that reads the configuration by its real meaning does not line up with the class, so it cannot compile against it, and the names mislead anyone passing values in. I want every field and constructor parameter named for what it actually holds. The argument order and types must stay exactly as they are, so existing positional callers keep working.

VoiceConfig is a plain holder. It has 22 public mutable fields and one constructor that stores every argument as given, with no checks. The names are the problem. The constructor takes two floats called minAmplitude and maxAmplitude, an int volumeLevel, a String language, then iconResource, titleResource, width, height, pollIntervalMs, maxDurationMs and three booleans muted, keepScreenOn and enabled. None of that matches how the consumers use the object. OnboardingCoachmark sizes its modal title and description from titleTextSize and bodyTextSize. It reads its title and body text from title and description. It overrides the primary colour from primaryColor, and it resets completion flags when the identifier changes. OnboardingController also pulls a theme colour out of primaryColor. So the class has to expose these meanings under these names.

I am renaming and keeping the shape. Each field and parameter keeps its type and position. Only the name changes. The two floats become titleTextSize and bodyTextSize. volumeLevel becomes bubbleCount, language becomes identifier, and the six ints become bubbleBackgroundColor, primaryColor, textColor, iconRes, padding and readyStateThreshold. The booleans become suppressed, skipInfoDialog and localeDialogDisabled. Of the messages, prompt becomes description, and errorMessage and successMessage become titleMessage and bodyMessage. title, hint, cancelMessage, noMatchMessage, greeting and mode keep their names. I could add accessors or a builder with descriptive names and leave the old fields alone. That would keep two vocabularies alive for the same data, and the consumers already read public fields directly. A straight rename is the smallest change that makes the names true.

Keeping the order is what protects positional callers. SlangEventHandler builds the config as title, subtitle, languageHint, secondTitle, secondSubtitle, three nulls, two 0.0F floats, startIndex, the string "slang-lib", six zeros, three falses and a trailing 0. Under the new names startIndex lands in bubbleCount and "slang-lib" in identifier. That reads sensibly, and the call compiles unchanged apart from the type name. The odd ordering stays as it is. greeting is still the eighth argument, right after noMatchMessage, but it is declared last among the fields and assigned last in the body. The existing note about that still holds.

Some edge semantics ride along untouched. Because nothing is validated, a zero primaryColor reaches the consumers as zero. Both the coachmark and the controller already treat zero as "not configured" and leave the global colour alone. The coachmark applies the text sizes only when they are above zero, and it uses title and description only when both are non-null. The constructor's doc comment cites the two amplitudes as its example of an unchecked pair. I am rewording it to refer to titleTextSize and bodyTextSize so it stays accurate. The handler also catches a nested MissingIdentifierException on VoiceConfig. This constructor declares nothing that would raise it, so that call site and any nested type still need a look.

Other code has to follow. Every reader of the old field names has to switch, including any use of language, width, height or the amplitudes elsewhere. The removed OnboardingConfig, SurfaceStyle and UiProvider references in the event handler point to a broader consolidation around VoiceConfig and VoiceView. I should search the project for each old name before calling this done, because public fields give no compiler help once a name happens to exist elsewhere.

A test should construct VoiceConfig with 22 distinct values and assert that each lands in the field of the matching name. Getting the order of same-typed ints or booleans wrong would otherwise slip through silently. The test should especially check that the eighth argument ends up in greeting and the ninth and tenth in titleTextSize and bodyTextSize. It should also check that the handler's positional call yields bubbleCount equal to startIndex and identifier equal to "slang-lib".